Several list adapters expose a public boolean named `flage` and a matching `setFlage` setter. The name is unclear and misspelled. It actually says whether rows show their selection checkboxes. Callers in fragments and activities read it directly, so a clear name would make the selection code easier to follow.

In MyComSayVideoAdapter, `flage` is a public field that defaults to false, and `setFlage` assigns it without notifying the adapter. In sibling adapters such as RelatedVideosAdapter and MyCommentAdapter, the same field decides whether each row's checkbox is VISIBLE or GONE. Their comments already call it selection mode. So I am renaming the field and setter to `selectionMode` and `setSelectionMode` here, and in the same pass in ReplyMessageAdapter, RelatedVideosAdapter and MyCommentAdapter. I am not adding a getter or making the field private. That would force a wider change in callers that read `adapter.flage` directly, and this is meant to be a pure rename.

Every reader has to move at once or the build breaks. That means BrowsingHistoryFragment, MyCollectionInfoFragment and MyCommentActivity, both their condition checks and their setter calls, and the comments that mention `flage`. Other callers of this adapter probably exist, and I still need to search for them. Behavior stays the same, so the select-all and deselect code only needs the new names.